The tests that exercise a failed network load and an empty server reply each repeat their own setup. In the login/home tests, the message list's failed "load more" only waits for the spinner to stop. It never checks that the user sees the network error toast, unlike the wallet and records tests. I want every such test to go through one shared path, so they all check the same thing and the backend-restart and server-pointing steps stay identical everywhere.

In this test class, the message-list paging test stops the backend, sets the swipe layout loading, and calls onLoad. It then idles until isLoading is false, restarts the backend and writes only core_url back into the preferences. The life-tab test builds its own HttpServer on 127.0.0.1 that answers 200 with no body, then writes change_key and core_url itself. WalletTest has a private failOnNetwork that also asserts the toast "网络异常，请检查网络后重试". RecordsTest inlines the same sequence, and AccountTest has its own empty-reply server. So the same steps exist in several slightly different copies. Here, waiting on !isLoading passes even if the error path skips the toast, which is the weaker check.

I'll lift failOnNetwork into TestSupport, taking the backend as a parameter, and add an emptyReplies helper that starts the empty server and points the app at it. Both will share one private pointAt that writes change_key and core_url, the same write backend() uses. The backend comes back on a new port, so repointing core_url after the restart is required, or the next onLoad hits a dead port. In the paging test, waiting on the toast instead of the spinner means assertFalse(swipe.isLoading()) becomes a separate check that the error path clears the spinner. I keep swipe.setLoading(true) before the call. The emptyReplies caller still stops the server, so the try/finally stays, and the now-unused InetSocketAddress import goes.